The static fields in StageBase have misleading names. The byte-array table is called flagBytes, and the integers that index it are called sceneId, gold, ammo, health and so on. They are really image-mask selectors handed to the renderer's loadImages. Readers are misled about what they hold, so each field should get a name that reflects its purpose, with behaviour left unchanged.

Right now StageBase declares flagBytes, a two-entry byte[][] whose second entry is null. It also declares twelve ints with gameplay-sounding names, all set to 1 except sceneId, which is 0. In GameScreen, every use of these ints is an index into flagBytes passed to renderer.loadImages. animIds collects gold through timer as one entry per stage, and openPartyMenu uses enemyLevel. So they are image-set selectors, not stats. The names give the wrong idea, for example that gold or health might change during play. Renaming by role is the clearest fix. The array becomes imageMasks, and the ints become startupMask, menuMask, backgroundMask, partyMenuMask and stage0Mask through stage7Mask. The stage names match the eight animIds slots indexed by stageIndex. The startup, menu and background names for the first three are probably inferred from where those fields are used elsewhere, and that still needs a check.

This is a pure rename. Initial values stay as they are, and the comment's note about the null second entry carries over to the new name. Every reference has to follow: animIds, loadDialogSprites, enterScene, openPartyMenu, the restore path near line 1188, and the stage switch. Any remaining uses in other classes need a search. A test should confirm the same loadImages argument for each stageIndex from 0 to 7 and for the party menu.